A query condition can name a table column directly, such as PERSON_NAME = 'LI SI', and this goes around the check that an item may be used as a query condition. Conditions should only be built from shared items, constants, operators and keywords. Anything else should be refused as a SOAP fault and logged as a failed call.

Right now the query method turns the caller's condition and order-by into SQL through transformQueryCodition (or transformQueryCoditionwithResid) and appends the result to querySql. The permission check only sees the ${ITEM} variables. Any other text passes straight into the SQL, and constants are pasted in too. So a bare column name like PERSON_NAME reaches the table even though NAME has no condition permission. I'll read the condition token by token against a fixed set of allowed forms: whitespace, ${item} variables, quoted strings (optionally DATE/TIMESTAMP, with '' doubled quotes), signed numbers, comparison operators, parentheses, commas and a few keywords. I'm listing what is allowed, not guessing what to block.

Any other token rejects the whole condition, and the message names it, starting with 条件[...]中的[. Constants become ? placeholders, kept in order and bound with setObject after preparedSelect. The order-by clause goes through the same step. I'll keep queryCondition built from the caller's original text, probably for the log. The test should check that querySeriveById throws for the PERSON_NAME condition. It should also check that the newest log row shows 失败 with that message prefix, with the quotes HTML-escaped as &#039;.